Several helpers in the string utilities give wrong results. The money formatter adds a zero to a one-digit amount, so "5.00" becomes "05.00", while a value like ".50" gets no leading zero. Lower-casing without accents leaves ç, ô and ö untouched. Colour-to-hex conversion drops leading zeros, so pure blue comes out as "#ff" instead of "#0000ff". Compressing a string and decompressing it again does not give the original text back. These feed displayed amounts, searches, colour values and stored data, so each should give the correct, reversible result.

In formatMonetaire the padding test checks whether the decimal point is at index 1. That fires exactly when the integer part has one digit, which is the case that needs no help. The case that does need help is a value starting with the point, where the integer part is empty. The fix is to test for index 0 instead, so ".50" becomes "0.50" and "5.00" keeps its single digit. Input without a point still reaches substring with -1 and throws, as before. I keep the comment saying so and update its example.

removeAccentsLowerCase lowers the text first and then replaces a fixed set of accents. The comment openly says ç and ô are kept, which is the gap. Because the text is lower-cased first, adding replacements for "ô|ö" to "o" and "ç" to "c" also covers Ô, Ö and Ç. I drop the comment, since it would now be false. color2HexString masks off alpha and calls Integer.toHexString, which has no padding. String.format with "%06x" always gives six lowercase digits and keeps the same masking.

compressString turns Snappy's compressed bytes into a String by decoding them as UTF-8. Compressed output is arbitrary binary, so invalid sequences are replaced and the bytes are lost. deCompressString then feeds corrupted bytes back to Snappy. Decoding as ISO-8859-1 maps every byte to one char and back, so the round trip holds, as long as deCompressString encodes with the same charset. The uncompressed text itself stays UTF-8 on both sides. Anything already compressed the old way and stored somewhere probably cannot be read back; on failure deCompressString returns its input unchanged. Callers that store or send these strings still need a look.

Tests should check that ".50" becomes "0.50" and that "5.00" gets no extra zero before the point. Pure blue should give "#0000ff" and white "#ffffff". "Ça côte" should give "ca cote". Compressing and decompressing text with accents, and a long repetitive string, should return the original exactly.